On the "my data" screen, the first and third tabs show the same fu-yu list. The first tab should show the user's service orders, and the third should show their bookings. As it stands, users cannot reach either list from this screen.

Right now MydataFragment builds its pager list with a MyFuYuFragment at index 0, QiuJobFragment at index 1, and a second MyFuYuFragment at index 2. So two of the three radio buttons lead to identical content. The fix is to put DataFragment at index 0 for service orders and MyZixunFragment at index 2 for bookings. QiuJobFragment stays at index 1. I'm keeping the three-item layout and the index positions the same, so the radio listener and MyPagerChangeListener, which map radio buttons to page indices, should still line up without edits. The class comment should also name the new pages.

Other changes may still be needed. DataFragment and MyZixunFragment have to exist and load their own data, probably through the same retrofit call pattern the project already uses. The radio button labels may need new text as well. A test should check that selecting each radio button shows the right fragment type, and that swiping the pager checks the matching button.